The CameraX initialization path in ProcessCameraProvider attaches its completion listener through a hand-rolled runnable wrapper, not the standard futures callback utility. We want it to use the shared library mechanism. This keeps success and failure delivery to the completer consistent and easier to maintain.

Right now the "ProcessCameraProvider-initializeCameraX" block builds a future with Futures.transformAsync over the chain using CallbackAdapter, then creates a g_2 listener holding the completer and cameraInstance. It registers that listener by wrapping it in FutureCallbackRunnable(0, future, listener) and passing the wrapper to future.addListener on the direct executor. The wrapper takes an integer tag whose meaning is unclear, and it probably does its own result unwrapping. That duplicates what Guava's Futures.addCallback already does. Futures.addCallback already inspects the completed future and routes to onSuccess or onFailure.

I'll call Futures.addCallback(future, listener, CameraExecutors.directExecutor()) instead and drop the FutureCallbackRunnable import. For that, g_2 must implement Guava's FutureCallback, which still needs checking. Other call sites of FutureCallbackRunnable may change the same way. A test should check that the completer resolves on successful initialization and gets the exception on failure, including cancellation.